Several generated response and variables adapters build their object adapters with an odd three-argument call, `obj(false, 1, null)`, instead of the plain `obj()` the library's API normally takes. The extra positional values have no clear meaning, make the adapters hard to read and review, and probably do not match the public signature, which puts the build at risk. These adapters should use the ordinary object-adapter call across all affected queries, with JSON reading and writing of responses and variables behaving exactly as before: same fields, same nesting, same lists and same optional handling.

Right now each nested object in these adapters is read and written through `X.obj(false, 1, null)`. That covers `Metadata`, `Entry`, `Hierarchy` and `UrlDataByWatchPath` in the watch-path query, `PageInfo` and `WatchOverviewPage` in the watch overview query, `DownloadRetentionEntitlement` in the retention entitlements query, and the input adapters in the variables adapters. The first argument is clearly the buffering flag, set to false. What the trailing `1` and `null` are meant to be is unclear. They are not parameters that a caller of `obj` should be passing, and they are probably not accepted by the public declaration at all.

The fix I want is to call `obj()` with no arguments. A false buffering flag is already the default, so `obj()` expresses the same intent: stream the object without buffering it first. That keeps the runtime behaviour the same. I could spell it out as `obj(false)`, but that adds noise and invites people to wonder why it is written explicitly. I also don't want to switch anything to buffered mode, because these types are not polymorphic fragments that need lookahead.

The one place that legitimately passes a flag is `Element.obj(true)` in the watch overview adapter. It stays as it is, together with its `.nullable().list()` chain, because it relies on buffering. I need to make sure a blanket replacement does not touch it. Chained calls must keep their order. That means `Entry.obj().list()`, `DownloadRetentionEntitlement.obj().list().nullable()` and `WatchOverviewFilterInput_InputAdapter.obj().nullable().present()`. Only the receiver call changes.

The behaviours the surrounding code documents must survive. An empty `entries` array still yields an empty list, and a missing `entries` key still throws at the non-null assertion. `pagination` is always written. `filter` is written only when it is `Optional.Present`, and an absent filter leaves the key out entirely. None of that logic is involved here, but it is worth re-checking after the edit.

Other adapters outside the ones I have open probably carry the same `obj(false, 1, null)` form, so I'll search the whole project for it, including input adapters like `ImageFormatName_InputAdapter`, `DeezerAudiobookPictureRequest_InputAdapter` and `PrhAudiobookPictureRequest_InputAdapter`. I'll fix every occurrence so the codebase is consistent. If the code generator or a template produces these files, that source probably needs a look too, so the form doesn't come back.

Tests should pin down round-trips. For the watch-path query: parse a response with nested metadata, hierarchy, entries and rrn, serialize it back, and compare the JSON. For the entries field, check that an empty array gives an empty list and a missing key fails. For the watch overview variables, check that pagination is always present and that an absent filter omits the key. In the response, nullable list elements in `elements` should still parse as null. For the retention entitlements query, check that a null `downloadRetentionEntitlement` round-trips as null. Most important of all, the project should compile with the plain calls.